When the server stops serving an app version, it answers HTTP 333 with a message and sometimes a link to the update. Today the app has no shared way to show this to the user, so people on an old build get stuck with nothing to act on. Any screen should be able to show a prompt with the server's message and a button that opens the update.

BaseActivity already gathers the user-facing feedback helpers, makeCrouton and the snackbar methods, so that is where I put a method that any screen can call with the server's message and link. I use MaterialAlertDialogBuilder rather than a Crouton or Snackbar, because the user needs to act on this, and both of those are passive and go away on their own. The dialog gets a positive button that opens the update through UIUtils.openUri and a cancel button that just closes it. I need to import Uri, the builder, and UIUtils.

Either value may be null. If the message is missing I fall back to a string resource, h11_updateRequiredMessage. If the link is missing I build a market://details URI from getPackageName() so the user lands on the app's own store page. I still need to check that the string resources h11_updateRequiredMessage and h11_updateTheApp exist, and to wire the 333 handling in the network layer to call this method. A Robolectric test should cover both fallbacks: with null arguments, the dialog shows the default message and the positive button targets the market URI for the package. With values given, it shows the server's text and link.